The file and gateway hosts are hardcoded as literal strings in many places, including the share-order dialog's video and photo prefixes. That makes it impossible to point the app at a different server without editing every call site. Every server address should resolve through one place so the host can be changed centrally.

Right now the share-order dialog prefixes the video host string onto the relative videoUrl and photoUrl of the incoming mTikTokBean. As the comment notes, this mutates the passed-in bean, so handling the same bean twice prefixes it twice. The same literal is repeated in the dict presenter, the invoice adapter, the upload presenter and the base-URL interceptor, and the gateway literal in the refresh and base-URL interceptors. Changing environments means hunting down every copy.

I will wrap each literal in com.base.api.http.HttpUrl.host(...) and keep the current address as the argument, so each site still shows its default and resolution happens in one function. I use the fully qualified name because the interceptor already imports OkHttp's HttpUrl. I am not fixing the double-prefix behaviour here, and it stays as it is. A test should check that host() returns its argument when there is no override. It should also check that the dialog's URLs equal the resolved host plus the relative path.